When unmarshalling a SelectedCapacity from XML, a malformed value in a known element, such as a bad int, is reported as a misleading "No attribute" error. The real IllegalArgumentException should reach the caller so users see what actually went wrong. Unknown element names should still produce the "No attribute" error.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that parses values through IntTypeMarshaller and the setters. The single catch of IllegalArgumentException swallows everything. So a parse or setter failure on a recognized element looks exactly like an unknown element name: result stays false and the code ends in the "No attribute" exception. The comment even says so. The cause is lost, and the element is blamed as unknown when it is actually known.

I declare the Attributes variable before the try and assign it inside. In the catch I rethrow when it is non-null, because then valueOf succeeded and the failure came from reading the value. A null attribute still means an unknown name, and that path is unchanged. This avoids splitting the try into two blocks and matches how the other marshallers are being changed. I also update the comment. A test should check that a non-numeric trafficVolumeTrafficType surfaces the parse exception, and that an unknown element still gives the "No attribute" error.